Several screens fetch strings and drawables through AppUtils helpers with an unclear "2" suffix (getString2, getDrawable2) alongside the plain accessors. This duplication makes it unclear which one to use. Callers should go through one consistent resource accessor everywhere, with unchanged user-facing messages and icons.

In this presenter, both the non-success branch of the login response and handleError show R.string.check_net through AppUtils.getString2. The same call appears in ThirdPartyLoginBase, DynamicLoginPresenter, PhoneBindPresenter, RequestHelper, CourseDetailPresenter and TiKuModule2Fragment. TiKuModule2Fragment also uses getDrawable2 for its title arrow icons. Having two names for what is probably the same lookup invites drift. So I am moving every caller to AppUtils.getString and AppUtils.getDrawable rather than keeping both variants around.

Before switching, I still need to confirm that getString and getDrawable in AppUtils take a resource id and resolve it with the same context as the "2" versions. This matters most for the com.lecloud.skin app_name lookup and the tinted arrow drawables. The other callers across the project also need updating before the old helpers can go. A test should pin down that a failed login and a thrown error both still show the check_net text, and that the title arrow still swaps between select_arrorw and main_arrow_up.